Several helper classes and one static method used by the main activity have names that describe their mechanics or nothing at all, rather than what they do. Examples are "Lambda" suffixes, a numbered "DispatchRunnable2", an "Index" click listener that actually handles talkgroup chips, and a "buildHwPttSectionRefreshAcc" method that only refreshes the accessibility status line. Reading the activity means opening each class to learn its purpose. Rename these to describe their role: the no-op refresher, the talkgroup menu renderer, the chip click and long-click handlers, the hardware-PTT section refresher and the accessibility status refresh. Behaviour must stay exactly the same.

The activity wires its UI through small callback classes. `hwRefresh` starts as `HwPttRefreshLambda`, an object whose `invoke` does nothing. After the hardware-PTT section is built, it is replaced by `HwPttSectionLambda(readout, this, accStatus)`. That class calls `RvMainActivity.buildHwPttSectionRefreshAcc` to update the accessibility status text, then sets the key readout to `hwKeyLabel()` in green. The talkgroup chips get `RvMainIndexClickListener` and `RvMainIndexLongClickListener`, and `tgRender.element` is set to a `TgMenuLambda`. The beep in the activity is stopped by posting a `DispatchRunnable2(1, t)` with a 500 ms delay. None of these names says what the thing is for, which is the whole problem.

I want names that match roles. The no-op becomes `HwPttRefreshNoop`. The section refresher becomes `HwPttSectionRefresh`. The chip listeners become `TgChipClickListener` and `TgChipLongClickListener`, because they are attached to the `chips[tg]` views. The menu renderer becomes `TgMenuRender`, next to the existing `TgMenuRenderNoop`, `TgMenuRunRender` and `TgMenuRenderLbl`. The static method becomes `refreshAccStatus`, since it only reads the enabled accessibility services and writes `accStatus.text`.

`DispatchRunnable2` is harder. It switches on a `kind` int and carries an untyped `payload`. Kind 0 wraps a keepAlive lambda in the ODTP client timer, and kind 1 carries a ToneGenerator here. A truly descriptive fix would split it into two runnables. That changes structure, though, and I want a pure rename, so `MixedRunnable` at least drops the meaningless numeral and admits that it mixes cases. Splitting it can come later.

Every reference has to move together: the class declarations and their constructors, the call inside `HwPttSectionRefresh`, and the `scheduleAtFixedRate` call in `OdtpClient`. While I'm at it, I'll also rename the private `invokeLambda0` in `MaybeCheckUpdateCallback` to `applyUpdateInfo`. Because the Java listener classes are public, the file names have to follow the class names. Anything that refers to these classes by string, such as reflection, manifest or proguard entries, still needs a look before I trust the compile to catch everything. The constructor argument order stays the same, so call sites change only in the name.

There is no new behaviour to test, so the check is that the build succeeds and existing flows act as before. Tapping and long-pressing a chip still updates the menu through `tgRender`. The hardware section still shows the accessibility status, followed by the green key label. The keepalive still fires every 5 seconds once connected. The beep still ends after 500 ms. A quick search for the old identifiers should come back empty.